When a track lookup for the alarm settings panel finishes after the alarm has been cleared, the panel still builds a track from it and refreshes its views, showing stale data. Late or empty results should be ignored, and the cursor should still always be closed.

Today onQueryComplete only enters its try/finally when the cursor is non-null and moveToFirst succeeds. It then builds a MusicTrack into wakeupTrack or chilloutTrack depending on the token and calls updateViews. Nothing checks whether alarm is still set, so a query started for an alarm that has since been cleared writes a track into a panel with no alarm and redraws it. There is a second problem: when the cursor is non-null but empty, moveToFirst fails, the try is skipped, and the cursor is never closed.

I'm widening the outer check to just cursor != null so the finally always closes it. Inside, I'll only build the track and call updateViews when alarm != null and moveToFirst succeeds. An unknown token still throws IllegalStateException, and the cursor is still closed on that path. Clearing alarm probably happens in other code that I still need to check. Tests should cover a late result after the alarm is cleared (no track set, no view update), an empty cursor (closed, nothing set), and an unknown token (throws, cursor closed).